Renaming a downloaded video sometimes fails, for example when the file has already been deleted from disk. The app still updates the record's path and title in the database and in the list, so the list shows a name that points at no file. When a rename fails, the record should stay unchanged. The user should see a generic error instead of the "file already exists" message.

Today the rename handler in DownloadAdapter checks that the new file does not exist and then calls oldFile.renameTo(newFile). It ignores the Boolean result. Whether the move happens or not, it goes on to set item.filePath and item.title and calls the dao's update. So if the source file is missing, or the move fails for any other reason, the database ends up holding a path to a file that does not exist. Every exception also goes to the error callback, which always shows R.string.file_is_existed, and that message is misleading here.

The smallest fix is to check renameTo's result and throw an IOException before any field is changed. The existing error path then handles the failure, and no record is written. In the error lambda I take the exception and choose the message: file_is_existed when it is a FileAlreadyExistsException, which the existing-name branch probably throws, and something_went_wrong for anything else. The dialog stays open in both cases. A test should delete the renamed file, try to rename it again, and then check three things: the something_went_wrong toast appears, the original record keeps its title, and no record exists for the new path.